Every test class that needs a local competition repeats the same setup: a @TempDir field, a TestCompetition field, creating it before each test and closing it after. Several also copy the same Swing helpers and the sequence for reopening the databases. I want that fixture lifecycle and the shared helpers written once, so that test classes hold only their own setup and assertions.

Today DBHandlerTest declares its own @TempDir Path tmp and TestCompetition tc. It calls TestCompetition.create(tmp) in setUp, before adding class 1 "Expert", and calls tc.close() in an @AfterEach. Its reload helper reopens the databases by hand with DBHandler.disconnectComp, connectChampionshipDB and connectCompDB on tc.path. NewsBackupTest and EntryJobsTest repeat the same fixture code. NewsBackupTest also keeps private copies of msg and all. I am giving TestCompetition a nested abstract PerTest base class that owns the @TempDir field and tc, with its own @BeforeEach and @AfterEach. A base class suits this better than a JUnit extension, because the tests reach tc directly as a field.

The ordering matters. JUnit runs a superclass's @BeforeEach methods before a subclass's, so tc already exists when DBHandlerTest.setUp calls addClass. Superclass @AfterEach methods run after the subclass's, so tc.close() still comes last. The subclass methods need names different from the base's createCompetition and closeCompetition so they do not override them. The three-call reopen moves into a static TestCompetition.reconnect(path), and I still need to check that it keeps the same order: disconnect, then championship, then competition. DBHandlerTest's existing assertions should pass unchanged. The values set before the reload must come back after it, and exactly one rider must load.